The HTTP helper class is careless with connections and global state. In the POST path the output stream and the response reader are never closed, and on a non-200 status the connection is left open before the exception is thrown. The GET path leaks in the same way. The two online-check methods switch off redirect following for every HttpURLConnection in the JVM, not just their own HEAD request. The GET path also decodes the body with the platform default charset while the POST path uses UTF-8. Please make resource handling tidy, confine the redirect setting to its own request, and decode both paths consistently.

Right now makePost writes the input bytes and flushes the OutputStream but never closes it. It then reads the response through a BufferedReader that is also never closed. When getResponseCode is not HTTP_OK, it throws a RuntimeException without calling disconnect. The GET method has the same pattern. It also builds its InputStreamReader without a charset, so on a non-UTF-8 default platform the same server could produce different text from GET than from POST. IsServiceOnline and IsServiceCoreOnline call the static HttpURLConnection.setFollowRedirects(false), which silently changes the default for every connection opened afterwards anywhere in the process.

The fix is to call the per-instance setInstanceFollowRedirects(false) on the connection once it is opened and before the HEAD request is sent, and to drop the static call. It has the same effect on the check without leaking into unrelated code. I will close the OutputStream after flushing, and close the BufferedReader after the read loop and before the existing disconnect. On the error branch I will call disconnect before throwing. The exception message still calls getResponseCode after disconnect. That should be fine because HttpURLConnection caches the response code once read, and the condition has already read it. I will pass "UTF-8" to the GET reader so both paths agree.

A try/finally would close streams on every exception path too, and that would be more thorough. Still, explicit closes keep the existing structure and exception flow intact, and I prefer the small change here. A test should check that the global HttpURLConnection.getFollowRedirects() is still true after calling either online check. It should also check that a GET response holding non-ASCII UTF-8 text comes back intact, and that a non-200 response still raises the RuntimeException with its status code in the message.